CommonListBean stores its handler details as the handover module's HandlerInfo. Task detail data from the transfer-user task API comes in its own handle-info type, so it cannot be put on list beans without conversion. The bean should carry the task-detail handle-info type directly.

CommonListBean keeps a protected handlerInfo field typed as HandlerInfo from the handover model. It exposes a plain getter and setter, and the Javadoc notes that the value may be null and is returned as is. The transfer-user task detail layer already has TaskHandleInfo in its taskdetail package. That is the shape the list bean now needs to hold. Keeping HandlerInfo would mean mapping between two near-identical types and would tie this common-business model to the handover module. So I am retyping the field, getter and setter to TaskHandleInfo and swapping the import. I am keeping the name handlerInfo, which probably keeps JSON or serialization keys stable. Null handling stays the same.

Every caller of setHandlerInfo and getHandlerInfo, including subclasses that touch the protected field, probably still passes or reads HandlerInfo. Those call sites need updating, as do any parsers that build the bean. TaskHandleInfo probably needs to be Serializable, since CommonListBean is. A test should deserialize a list item carrying handler info. It should then check that getHandlerInfo returns a populated TaskHandleInfo, and null when the value is absent.